On the home screen, the contribution percentage shown for a goods model is sometimes one less than it should be. A model with a rebate of 0.29 shows "28%" instead of "29%". The displayed percentage should match the configured rebate exactly, because users judge a product by its contribution value and an off-by-one figure misleads them.

In double arithmetic, 0.29 * 100 comes out as 28.999999999999996. The home model strip turns the `rebat` fraction into a whole percentage, and a truncating conversion on that product probably drops it to 28. So the bug comes from how the percentage is computed, not from the data the server sends. I'll find where the home model item binds `tv_goods_contribute_value` and round to the nearest whole percent instead of cutting off the fraction. Formatting through BigDecimal would also work, but rounding is the smallest fix and keeps whole-number output. Other screens may build percentages the same way, so those still need a look.

For the test, I'll extend the existing home test. I set the first goods' first model `rebat` to 0.29 on the server, next to the comment about the double result. Then I reach into the first `rv_goods_model_list` row, take its nested `tv_goods_list_h` strip, and assert that the first item's contribute value reads "29%". That pins down both the rounding and the "%" suffix.